The DRC conference highlight screen no longer builds. It calls the pull-to-refresh library through short, unclear names: an interface called `g`, and methods `a()`, `i()` and `o()`. These do not match the library's named API. It also calls several project classes and members that the code base no longer provides. This blocks the build, and the sibling conference, multimedia and disease-focus list screens have the same problem. The screen should compile again and keep its current behaviour: an initial load, pull down for newer conferences, pull up for older ones, re-login retry, ads, cache merging and analytics.

Today the activity implements `g<ListView>` and overrides `a()` and `b()` as its pull-down and pull-up handlers. It gets the list view with `listFragment.a()`, reaches the inner `ListView` with `i()`, and ends the refresh spinner with `o()`. The names are unclear and do not line up with the pull-to-refresh library the project compiles against. That library exposes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh(PullToRefreshBase<ListView>)` and `onPullUpToRefresh(PullToRefreshBase<ListView>)`. It also provides `getPullToRefreshListView()` on the fragment, and `getRefreshableView()` and `onRefreshComplete()` on the view. I am moving every call site to those names: onCreate, showConferences, the ad-failure callback that zeroes the list margins, and the success branch of onResult.

The same reasoning covers the project-side references. `FetchMode2.MASTER_TAG` marks the initial fetch in `loadConferences`, in the onResult retry switch and in the refresh receiver. The comments already describe the pages as firstValue, secondValue and thirdValue of `FilterModeIds`, and `pageMode` is compared against `FilterModeIds`. So `FilterModeIds.firstValue` is the consistent constant here, not a new one. `cache.getConferenceList` becomes `getPubConferenceList`, which pairs with the `savePubConferenceList` call already made in onResult. `LocaleManager.trackEvent` becomes `AnalyticsTracker.trackEvent` with the same arguments.

Two changes need more care than a rename. First, after a LOGIN response the retry is guarded by `data.loginStatus != null`. The retry sends `data.email` and `data.token`, so checking `data.token` is the meaningful guard. The multimedia screen uses the same check on `cred.token`. Second, Jackson reads each conference into a map. Values in the JSON are probably not all strings, so the map type becomes `HashMap<String, Object>`. That only works if `Conference.getInstance` accepts that map shape, and I still need to check its signature.

I considered a thin adapter class that keeps the short names and forwards them to the library API. I rejected it. It would keep unclear names in every list screen and add a layer nobody needs. Directly implementing `OnRefreshListener2` is what the sibling activities are moving to as well, so the screens stay uniform. The `refreshView` parameter in the new handlers is unused. The handlers keep their bodies: they read the cache, set `pageMode`, and send the "prev" or "next" request from the first or last cached id with a page size of "20".

The order of events matters and has to stay as it is. `loadConferences(FilterModeIds.firstValue)` fires before `showConferences` sets an adapter. The comment relies on `pageMode` still being firstValue so that the empty list replaces the held data. In onResult, `onRefreshComplete()` must follow `notifyDataSetChanged()`, and the cache merge must still append in thirdValue and prepend in secondValue. I also need to confirm that the other call sites in the project, such as the constants classes and the cache helper, compile after the same changes, because the sibling screens depend on them too.

A test should check the following. A pull-down sends "prev" with `items.get(0).id`, and a pull-up sends "next" with the last item's id. A successful page calls `onRefreshComplete` and merges into the cache in the right direction for each mode. A LOGIN response with a non-null token repeats the initial fetch with the new email and token, and one with a null token does not. A response whose maps hold non-string values still produces `Conference` objects. Finally, the ad-failure path clears the margins on the refreshable `ListView`.